The view wiring in VisFluxDataView and the circular configuration panel uses lambda expressions and method references for its listeners. Our tooling for these modules needs listener code written without lambda syntax, and the listeners must keep working exactly as they do today.

Today the constructor in VisFluxDataView registers a "tableModel" property listener as a lambda. That lambda hands visFluxModel to both mainPanel and statusBar whenever the table is reloaded. SwingConfigurationPanel uses the same style for its column choices, the rendering combo and the two checkboxes. I plan to rewrite each of these as an anonymous PropertyChangeListener, ActionListener or IntConsumer whose body is identical. That means importing PropertyChangeEvent and PropertyChangeListener here and ActionEvent and ActionListener in the panel. This is a mechanical change rather than a refactor into named listener classes, so I don't move the logic anywhere new.

The bodies never use "this", so the different meaning of "this" inside an anonymous class doesn't matter. I still need to check that visFluxModel and the other captured locals are final or effectively final. They already had to be for the lambdas, but I should confirm the declarations satisfy whatever source level the tooling uses. Other files with lambdas probably need the same treatment. A test should fire a "tableModel" change and assert that both the panel and the status bar receive visFluxModel.